The navigation transition and argument lambdas in app.navigation are hard to read and maintain. They return and inspect values through unclear aliases such as r0_2, s0_2 and u_2, and they read routes through accessor chains like c() and b.h. They also configure arguments through bare calls such as h.a() and a.a = true. No one can tell which transition or argument type is meant without tracing other code. The code should say what it means in terms of the real Compose animation and Navigation types, with every transition choice and argument setup behaving exactly as it does now.

NavArgsSpec is one lambda class whose kind selects a behaviour. Some kinds produce an enter transition, some produce an exit transition, and the rest configure a navigation argument. Today the enter method returns r0_2, and its trivial case is r0_2.b. The exit method returns s0_2, and its trivial case is s0_2.c. For kinds 0 and 6 the exit path casts the scope to u_2, calls c(), casts the result to y4.l_2 and reads b.h to get the route. The argument branch calls a() on a y4.h_2 builder. The else branch also sets a.a = true. It is unclear what any of these names stand for, and the comments repeat them without explaining anything.

I read them as the standard Compose and Navigation API. r0_2.b is EnterTransition.None. s0_2.c is ExitTransition.KeepUntilTransitionsFinished. c() on the transition scope is targetState, and b.h on the back stack entry is destination.route. On the argument builder, a() sets the type to NavType.StringType and a.a = true marks it nullable. So I rewrite the method signatures, returns and route reads using those names, and update the comments to match. The comment on kind 2 should now say that it makes the argument a string without making it nullable. KeepUntilTransitionsFinished is probably not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the b_2 helpers, the SPEC constants, ab.j_2.E0 and the p.p_2 parameter type as they are. Renaming those would widen the change, and their meaning is less certain.

The behaviour has to stay identical, so the conditions must not move. Kind 0 animates with NavTransitions.VARIANT_29 only when a non-null route matches "home/main". Otherwise it keeps the exit until transitions finish. Kind 6 is the reverse. A non-null route matching "title" keeps the exit, and everything else, including a null route, gets SPEC_5. The null checks must stay ahead of the E0 calls. Kind 19 still returns KeepUntilTransitionsFinished, and kind 1 still returns None. For arguments, kind 2 sets only the string type. The else branch sets the string type and nullable, which keeps the two cases distinct.

The same pattern appears in sibling classes, and they should move in the same step so the package reads consistently. NavTransitions reads enter routes from initialState and exit routes from targetState. NavDestinations.configureArguments only sets the string type and needs a NavType import. I still want to check the rest of the project for other users of r0_2, s0_2, u_2 or the builder's a() and a.a. I also need to confirm that the suppression compiles cleanly with the Compose version in use.

A test should pin down the route-dependent exits. Kind 0 should animate for "home/main" and return KeepUntilTransitionsFinished for another route and for a null route. Kind 6 should return KeepUntilTransitionsFinished for "title" and animate otherwise, including for null. Kind 1 should return EnterTransition.None and kind 19 should return KeepUntilTransitionsFinished. For arguments, invoking kind 2 on a builder should leave the type as StringType and nullable false. A kind that reaches the else branch should leave StringType with nullable true.